Several small date helpers store a value in a throwaway local variable and return it on the next line. In the February branch of the month-length helpers it is mxDay; in the time helpers it is timeString and i. This adds noise. Return the value directly, with no change in behaviour.

In CalendarUtils, two helpers handle February the same way. They build a Calendar set to March 1 of the year, step back one day, read DAY_OF_MONTH into mxDay, and return it. In MyTimers, getTimeStrAll sets timeString to null, assigns it the formatted date, and returns it. getSystemTimeSs does the same with an int i set to 0. No variable is read again after its assignment, so the null and 0 starting values can never be seen.

I will return the expressions directly. Each expression and the order of evaluation stay the same, so results and exceptions do not change. That includes the Integer.valueOf auto-unboxing and the lenient Calendar arithmetic. Nothing else needs to change. Existing tests should keep passing. If I add one, it should check that February gives 29 in a leap year and 28 otherwise.